The rendering and cleanup code in the View class compares booleans against literals everywhere. It writes `== true` and `== false` for the start target's on-screen check, for the game-over flag that stops the world shifter, for the frustum checks that prune soldiers, armor men, bullet holes and their particles, towers and ninjas, and for the game-over camera lift. This is noisy, hard to scan, and out of step with the boolean cleanup happening in Model. I want these conditions written idiomatically. Rendering, cleanup and game-over behaviour must not change in any way.

Many boolean tests in View right now are spelled as explicit comparisons. The start target renders only when `isOnScreen() == true`. `shifter.update()` runs only when `Model.gameOver == false`. In `clean()`, most entity lists remove an element when `pointInFrustum(...) == false` and some extra flag holds, such as `canClear` or `destroyed`. Bullet holes and their inner particles are removed on the frustum test alone. The camera lift at game over checks `gameOver == true && continuePrompt == false && gameOverLerp > 0.05f`. All of these work, but the literal comparisons add clutter. They also leave room for the classic slip of writing `= false` where `== false` was meant.

The fix is purely mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. Model is getting the same treatment: `doGameOver` switches to `!gameOver`, and the `canShoot`/`canProjectile`/`canSlice` helpers return their comparison directly. Doing View in the same pass keeps the style consistent. I considered inverting the conditions or pulling the frustum checks into a helper such as an `offScreen(x, y)` method, since the pattern repeats six times in `clean()`. That would be a real restructuring, though, and the offsets differ: the tower check uses `t.pos.x + 3`. I'd rather keep this change a pure equivalence and leave any extraction for later.

The things to get right are precedence and operands. In `!cam.frustum.pointInFrustum(...)&&s.canClear`, the `!` binds to the method call result before `&&`, which matches the old `(... == false) && s.canClear`. The tower check must keep its `+ 3` offset, and the `t.destroyed` condition stays exactly as it is. In the game-over lift, the `gameOverLerp > 0.05f` comparison is not a boolean-literal test and stays untouched, along with the `0.97f` decay and the `/ 10` step. These flags are plain booleans, so I am assuming there is no `Boolean` boxing where a null would behave differently; that is worth confirming for `canClear` and `continuePrompt`.

There is no behavioural change to test, so the goal is to confirm equivalence. Existing behaviour should hold in these cases:
- Off-screen soldiers, armor men and ninjas with `canClear` set are pruned, and ones without it are kept.
- Destroyed off-screen towers are pruned.
- The shifter freezes once `gameOver` is set.
- The camera lift still runs only while the continue prompt is hidden and `gameOverLerp` stays above 0.05.

A quick play-through to game over, plus a search for any leftover `== true` or `== false` in the file, should be enough.